SelectorItemEntity checks its non-null parameters through an unclear helper, m5.Intrinsics.f, which takes the parameter name first and the value second. Other classes in the project use different helpers for the same job. The null checks here should use the standard Kotlin runtime check, so the code reads the same everywhere and failures report the offending parameter in the usual way.

Today every entry point of SelectorItemEntity guards its arguments with Intrinsics.f. That covers the one-argument constructor, setText, and the two- and three-argument constructors. The helper takes the name string first and the value second. Callers can't tell what it does from the name, and other files use their own variants, such as h_2.f and NullChecks.checkParameterNotNull. The same switch is being made in those files, so I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The point is one well-known check rather than several look-alikes. I would rather not keep a local wrapper or just rename it, because that leaves the duplication in place.

The real trap is argument order. The standard method takes the value first and the name second, so every call must be swapped, not just renamed. The names stay the same: "text", "itemObj", and "<set-?>" for the setter. itemObj is checked in both multi-argument constructors. The isEnabled defaults and the field assignments stay as they are. I still need to confirm that the Kotlin runtime is on this module's classpath. A test should pass null for text and for itemObj in each constructor, and to setText, and check that the thrown exception names the right parameter.